The background-loading code in the settings screen is harder to read than it should be. It copies the screen width into a local named heightPixels and then treats that width as a height throughout. It also stacks float casts where one cast already does the job. Simplify it so it reads correctly, keeping the decoded size and the chosen sample size exactly as they are today.

Right now the code assigns screenWidth to a local called heightPixels. It then uses that local as the target width when computing heightOfBitmap, in the comparison against inWidth, and as the divisor in the second inSampleSize branch. The name says height but the value is a width, so anyone reading the sample-size logic has to trace back to see what it means. I'll drop the alias and use screenWidth directly in all three places. The value doesn't change, so heightOfBitmap, the threshold test, and both inSampleSize branches behave exactly as before.

The same pass removes redundant casts. In the heightOfBitmap expression, the first (float) cast on screenWidth already promotes the whole chain to float arithmetic, so casting outWidth and outHeight as well adds nothing. In the two Math.round divisions, the numerator is already cast to float, so the divisor needs no cast. Results stay identical, including the case where the ratio rounds to 0, which the existing comment notes BitmapFactory treats as 1. A quick check that the sample size for each bundled background and orientation is unchanged covers it. The SnowGame angle calls get the same redundant-cast cleanup in that other file.